Several local byte-array variables are initialised with a redundant cast of null to byte[], which clutters the code and draws compiler or IDE warnings about unnecessary casts. The declarations should read as plain null initialisations with no change in behaviour.

In DERToBase64, readFile and decodeLargeFile, locals such as derContents, contents and resultBytes are declared as byte arrays and then set to null through an explicit cast to byte[]. Because the declared type already fixes the target type, the cast does nothing. Java assigns an untyped null to any reference type, so dropping the cast changes neither the compiled meaning nor runtime behaviour. Each variable still starts as null and is reassigned later, as resultBytes is from getDecodedData, with the same null checks that follow.

I am only removing the casts, not restructuring the methods. Folding a declaration into its first assignment, as resultBytes could be, would be a separate change and risks touching control flow inside the try blocks. The other files changing alongside probably carry the same cleanup. A test can only show that behaviour is unchanged: existing decoding and file-reading tests should pass as before, and the build should stop reporting redundant casts at these sites.